The shared-preferences helper names every accessor after its value type: saveBoolean, saveInt, saveString, getBoolean, getInt and getString. Callers have to pick the matching name by hand, which adds noise to code that is being reworked across the app. The helper should instead offer a single `put` and a single `get`, each choosing by the Java type of the value or default passed in. Storage location and behaviour should not change, including falling back to the default when the stored type differs.

Each method in SharedPrefs opens the "share_data" preferences in MODE_PRIVATE. The writers put one typed value through an editor and hand it to EditorApply.applyOrCommit. The readers start from defaultValue and try the typed getter. A ClassCastException, raised when the key holds another type, is caught, so the default comes back. None of that is wrong. The only problem is that the type is spelled out in every method name, when the parameter type already carries it.

I'll rename the three writers to `put` and the three readers to `get` and let Java overloading pick by the declared type of the argument. The bodies stay as they are, so storage, apply/commit and the default fallback do not change. A generic get<T> that switches on instanceof is another route, but it would mean casts and one merged error path. Plain overloads keep each body separate and resolve at compile time. One edge case: the parameters are boxed (Boolean, Integer, String), so a bare null literal makes a call ambiguous. Callers passing null must cast it or use a typed variable. Passing an int or boolean primitive still boxes to the right overload, because there are no competing overloads with wider types.

Every caller of the old names has to move to `put`/`get`, and that needs a project-wide search. Other files are being reworked alongside, so those may be where most callers live. A test should write and read back each type under its own key. It should also check that reading a key with the wrong default type returns the default, and that values written under the old names are still read back, since the file name and keys do not change.